When the filter sets up its GL program, vertex and fragment shader compilation goes through a general-purpose GL utility. Shader compilation should have its own dedicated home so that loading and compiling shader sources from assets is handled in one focused place. GPUImageFilter should keep working as it does today.

Today GPUImageFilter picks a vertex and fragment shader name (falling back to "frag_tex.sh" in one branch) and compiles each through OpenGlUtils.loadShader with the context, the name and the GLES20 shader type. A return of 0 counts as failure, and the code logs "Vertex Shader Failed" or "Fragment Shader Failed" under the "Moodlockscreen" tag. I want compilation to sit in its own component rather than in the catch-all utility class, so I am switching both call sites to ShaderCompiler.compileShader with the same arguments.

The new method has to honour the same contract: same parameters, and it returns 0 on failure, because the branching and linkStatus handling here depend on that. Other callers of OpenGlUtils.loadShader probably exist and still need a look, to migrate them or keep the old method. A test should check that a valid asset shader gives a nonzero handle and a missing or broken one gives 0.